Two permission behaviours have no test coverage. Looking up a permission by a URL that ends in a bare "?" should resolve to the same permission as the URL without it. Deleting a permission by id must not also remove permissions whose ids merely begin with that id. Without tests, a regression in either would silently break access control.

Today the test for getPermissionByUrl covers a plain action URL and a nonexistent one, returning null for the latter. It never tries an action URL followed by an empty query string such as "bugArchive/unAssign.action?". A trailing '?' carries no parameter, so the lookup should still return BugTrace.Archive.unAssign. I'll compare ids case-insensitively, as the nearby assertions do. The deleteBy test currently only checks that the deleted id is gone after reload. If the delete matches ids by prefix, and whether it does still needs a look, then deleting testId would also remove testId+"List". That kind of bug only shows up when a sibling exists.

So I'll add the sibling case. It creates testId and testId+"List" with AddPermission, deletes testId and calls reload, so the check runs against the database rather than the cache. It then asserts that the sibling still has its permission, and it deletes the sibling at the end so no test rows are left behind. The role-permission test needs the same kind of guard for deleteByPermissionId. There, granting "ProjectIM.Archive.deleteAll" must survive deleting "ProjectIM.Archive.delete".